The "remove head and tail" audio tool gives the wrong length when it saves a trimmed work. One of the `trimAudio` overloads treats its last argument as an amount to keep after the start, not as an end point. A user who cuts 1 s from the head and 1.5 s from the tail of a 5 s clip should get 2.5 s back, not some other length.

Right now the int overload `trimAudio(input, output, startMs, keepMs, listener)` takes its fourth argument as a duration. It passes `startMs + keepMs` as the end to `AudioTrimmer`. The neighbouring overload just above already passes `startMs` and `endMs` to `AudioTrimmer` unchanged. So two entry points with the same shape use two different meanings, and a caller that computes an end position, as the head-and-tail tool probably does (duration minus tail), gets the head offset added a second time. The cleanest fix is to make this overload mean an end point too, with a matching doc comment, so every `trimAudio` agrees with `AudioTrimmer`. Changing callers to pass a length would keep the odd overload alive.

Any other caller that relies on the keep-length meaning would now trim the wrong span, so each call site still needs a look. A test should set the head to 1000 and the tail to 1500 on a 5 s input, then check that the saved work is about 2.5 s long.